Dropping a tree element onto the source picker panel only works if that element is a TreeNode. Other tree items fail on a hard cast before the source factory can look at them. The panel should accept any single tree item as a possible export source, in line with the tree API's move away from TreeNode.

Right now the drop handler accepts a selection only when it has exactly one element. It then casts `selection.get(0)` to `TreeNode` and passes it to `SourceFactory.fromTreeNode`. The tree model is shifting toward the more general `TreeItem`: `TreeNode` is losing `getConnection()`, and its `getDataSource()` now returns a `TreeItem` through `getOwner()`. Callers such as `SourceChangeAction` and `BsonImportOptionsBase` are switching to `TreeItem` too. Keeping the narrow `TreeNode` cast here would tie the panel to a type the rest of the code is leaving, and it throws for any other tree item.

I could add an `instanceof TreeNode` guard and quietly ignore other items. But the factory already signals "not a usable source" by returning null, and the panel handles that. So the cleaner fix is to cast to `TreeItem` and let the factory decide. I still need to check that `fromTreeNode` accepts a `TreeItem`. The single-element rule and the null path stay as they are. A test should drop one non-`TreeNode` tree item and confirm there is no exception and the result is handled. It should also confirm that multi-selection drops are still rejected.